The observer that swaps a RecyclerView for its empty view depends on a base class and on methods with unclear names (B_2, a(), d(int), an adapter b()). The rest of the app is moving to the standard androidx RecyclerView types, and this class does not fit them. It should be a real adapter data observer that reacts to the standard change and insert notifications and reads the adapter's item count through the normal API. The point is that screens keep showing the empty view when a list has no items and the list when it has some.

Right now EmptyViewObserver extends B_2, overrides a() and d(int positionStart), and its four update helpers call getAdapter().b() to get the count. Each helper does the same work. If emptyView is non-null and the recycler view has an adapter, it sets emptyView to 0 (VISIBLE) and the recycler view to 8 (GONE) when the count is zero, and the reverse otherwise. The kind switch only chooses which identical helper runs, so it changes nothing about the result.

The trouble is the names, not the logic. Surrounding code now uses the androidx RecyclerView.Adapter directly; the new StickerGridAdapter is one example. An observer written against B_2 with a() and d(int) probably no longer lines up with the adapter it gets registered on. I'll make the class extend RecyclerView.AdapterDataObserver and rename a() to onChanged(). d(int) becomes onItemRangeInserted(int positionStart, int itemCount), since the framework callback takes both arguments. Every b() call becomes getItemCount(). I could keep the odd names and bridge them with a thin wrapper, but that keeps the confusion around and adds a layer for no reason.

Both positionStart and itemCount stay unused, because the check reads the full count again each time. The adapter-null and emptyView-null guards stay as they are. The comment on the field declared after kind says recyclerView must be set whenever emptyView is, since the helpers never null-check it, and that rule still holds. The f0.B_2 import goes, and its slot ends up holding a second import of androidx.recyclerview.widget.RecyclerView. That repeats an existing import, which is redundant but compiles. I still need to check whether this class overrides the remove and range-change callbacks anywhere, and whether the callers that register it compile against the new supertype.

A test should register the observer on an adapter with zero items and confirm that after onChanged() the empty view is VISIBLE and the list is GONE. It should then add items, fire notifyItemRangeInserted, and confirm the two swap. It should run once for each kind value to show they behave the same. It should also confirm that a null adapter or a null emptyView leaves both visibilities unchanged.